The average ping time shown for each camera is too low. For the front camera and both back camera lists, five samples are averaged, but fractional milliseconds are lost while the samples are added up. Five readings of 1.5 come out as 1.0 instead of 1.5. The averages should reflect the real sample values, fractions included, so the reported latency can be trusted.

In PingCamera, each of the three sample lists (fcameraList, bcameraList, bcamera89List) collects Float values from getPingTime(). Once a list reaches five entries, the code sums them into a local declared as int. Compound assignment on an int silently narrows each partial sum back to int, so every step drops the fraction. The existing comment already admits this: five samples of 1.5 sum to 5. The code casts before dividing so the quotient keeps its fraction, but by then the sum has already lost it. That is why the average is wrong.

The fix is to declare result as float in all three blocks. Then += keeps each fraction and the later division works on the true sum. Widening only at the division cannot help, because the loss happens inside the loop. A double accumulator would also work, but float matches the element type and the existing cast, so I keep it. I also rewrite the front-camera comment so it describes the float behaviour. A test should feed five 1.5 samples into each list and assert an average of 1.5. It should also check that whole-number samples still average exactly as before.